The order-cancel handler in HotelOrderDetail passes a bare 0 as the toast duration, and a comment is needed to explain that it means short. The success message and both failure messages should state their display length by name, so the intent is plain to readers.

In the message handler, MSG_SUCESS shows R.string.orderCancel and the failure branch shows either HotelApi.errorInfo (cleared afterward) or R.string.hotel_cancel_fail. Each toast is built with a literal 0 for duration. A comment above the first call explains that 0 means Toast.LENGTH_SHORT, but the two failure toasts have no such note. The fix is to pass Toast.LENGTH_SHORT at all three call sites and drop that comment, since the named constant now says the same thing. Behaviour stays the same: the constant is the short duration the comment equates with 0.

I leave the rest of the handler alone: the loading call, setResult(1001, getIntent()), finish(), and the errorInfo reset. The same literal durations appear in the other hotel views being updated alongside this one. Where a view passes 1, that becomes Toast.LENGTH_LONG, not the short constant. No new test is needed beyond confirming that each toast still shows the same text for the same short time.